When two search-result lists are shown, tapping an item in one can fire the handler registered for the other. This happens because the adapter's click listener is shared across every instance. Each list should report clicks only to the listener that was set on its own adapter.

In BaiKeSearchAdapter, onItemClickListener is a static field, and setOnItemClickListener writes to it through the class name. The last adapter to call the setter therefore replaces the listener for every other adapter that is alive. The view holder, SearchViewHolder, is a static nested class, so it can only reach that static field. That is why click and long click both go to one shared listener. The fix is to make the field an instance member and have the setter assign it on this.

Turning the holder into a non-static inner class is the least invasive way to keep its references to onItemClickListener compiling. I could instead pass the listener into the holder's constructor, but making it inner keeps the existing call sites unchanged. The trade-off is that each holder keeps a reference to its adapter, which is acceptable here. Any code outside the adapter that reads BaiKeSearchAdapter.onItemClickListener statically, or creates a SearchViewHolder without an enclosing adapter, will no longer compile. I still need to check for such uses. A test should create two adapters with different listeners and confirm that clicking a holder from each one calls only its own listener.